Several map tests in this test class repeat the same setup. They centre the map on the boat, project the boat's position to screen pixels and offset 60 px to the right. They also hand-roll sequences of touch events to drag a finger across the map. The slow-pan helper that exists only drags 60 px left in fixed 2 px steps, so the waypoint-drag test spells out its own gesture. I want this tidied so each test reads as intent rather than pixel arithmetic. The tests must check exactly the same behaviour as now, with no change to what the app does.

At present three things are copied around. The long-press-to-create-waypoint test and draggingTheNavigatedWaypointAddsTheBoatPointOnce each click Mnu_btCenter and call StartApp.settle. Each then takes the MapView, converts the GeoPoint at StartApp.LAT/LON to pixels through the projection, and subtracts the screen rect's left and top before adding 60 to x. The drag test also builds its own ACTION_DOWN, five ACTION_MOVE events of 10 px diagonal spaced 20 ms apart, and an ACTION_UP at +50/+50, then idles. Separately, slowPan produces thirty 2 px leftward moves spaced 10 ms apart and lifts at x − 60. Both gestures have the same shape: press, step N times by a constant delta, lift at the last point, idle.

I am generalising slowPan into a drag(map, x, y, dx, dy, steps) helper. It keeps the 10 ms spacing, places each move at x + dx·i, y + dy·i, and lifts at (steps + 1)·10 ms at the final stepped position. With dx = −2, dy = 0 and steps = 30, it sends the same down, moves, up time of t + 310 and lift point of x − 60 as slowPan does today. The two existing pan callers therefore keep their behaviour. I add a short comment at the first call saying the 2 px steps stay below the edit layers' pan threshold, because that intent used to sit in the helper's name.

The waypoint-drag test changes slightly under the shared helper. Its moves become 10 ms apart instead of 20 ms, and the lift comes at t + 60 instead of t + 120. The lift position stays at +50/+50, since 5 steps of 10 px end at the same point the hand-written ACTION_UP used. The assertion only cares that dragging the navigated target adds the boat point exactly once. That should not depend on event timing unless a velocity or long-press timeout is involved somewhere, so I probably need to confirm the test still passes with the tighter timing. The alternative is a timing parameter on drag, and I would rather not add one unless it turns out to be needed.

For the boat offset I add besideTheBoat(main), returning a PointF. It does the centring click and settle itself, because the pixel math is only meaningful right after centring. Bundling them stops a caller from computing the point on an uncentred map. The first test's comment still explains why the point is 60 px beside the boat: a press on the boat grabs it. That test still needs the MapView later, so it keeps its own mapView(main) local. The drag test no longer needs its map variable and just passes mapView(main) to drag.

The centring still happens after the first test writes its shared preferences, as it did before. That ordering only touches alarm settings and should not affect the projection, but it is worth keeping in mind. Returning a PointF rather than a Point keeps the float coordinates that longPress and the motion events expect, so no rounding enters the calculation.

No production code changes. What the tests pin down stays the same. In the drag test, the route gains exactly one waypoint after dragging the target. In the pan tests, slow pans neither add route points nor user waypoints while editing is on. The refactor only succeeds if these assertions behave exactly as before.